Activity request codes 318 and 583 are hard-coded as bare numbers wherever a screen is started for a result and wherever its result is handled. The launching side and the receiving side have to agree on these numbers by hand, across several Java and Kotlin classes. One shared, named definition is wanted so they cannot drift apart and so each code's purpose is clear.

Today HomeActivity's onActivityResult checks requestCode against the literal 318 for the video list result, which carries the updated balance in the KEY_SB extra. It checks against 583 for the traffic web page result. Those values are also typed separately where the requests start: VideoPlaybackActivity passes 318, NavigationController and CheckAdsTraffic pass 583 into GeneralActivity, and the Kotlin Home activity checks 583 again. Nothing ties these together except the number, so a typo on one side silently drops the result.

I'll use named constants in the existing common package, IntentKeypool, and import them everywhere: REQUEST_VIDEO_LIST and REQUEST_TRAFFIC_WEB_PAGE. Per-class constants would just move the duplication around. The values must stay 318 and 583 so behaviour is unchanged, including the RESULT_OK guard and the null and non-positive KEY_SB checks. The comment in CheckAdsTraffic that explains 583 becomes redundant, since the name now says it. A test should confirm that the video list result still updates the profile balance and that the traffic page result still reaches VideoListFragment and restarts traffic validation in Home.